In a shared (合租) listing, once one tenant signs a contract for a single room, the other rooms should still be available to other tenants. A second tenant opening the room detail page should see the listing as "待租" and be offered the "马上签约" button. Today that does not happen after the first tenant signs. Prospective roommates need to be able to sign the rooms that remain open.

The scenario I need to get right is this. A landlord adds a shared house (rent_type 1) with two rooms. Room 1 has switch "1" and a price of 1200. Room 2 has switch "0" and switch_off "0". Tenant 李租客 then calls Api/House/createContract on room_order 1, and that returns code 1. When a different user, 张租客, opens RoomDetailActivity_Hezu for the same house id, the screen should show status "待租" in tv_status_hezu_room_detail and "马上签约" in tv_qianyue_room_detail_hezu. What probably goes wrong now is that a contract on one room marks the whole house as taken. That could happen in the server-side house or room status. It could also happen in how the detail activity decides its status and sign-button text, perhaps by keying off any contract on the house rather than the viewer's own room or whether rooms are still free.

I still need to look at where the status is derived. I want the fix in one place, so a per-room sign doesn't cascade into a house-wide rented flag. The whole-house path (rent_type 2) must keep its current behaviour. The first tenant's own view probably should still reflect their contract. The test pins down the second tenant's view only. It waits for "待租" because the page loads asynchronously, then asserts the button text.